In the invoice bank list, a bank with no icon can show another bank's logo. This happens because a recycled row keeps the image from the bank it showed before. Such rows should show no logo at all, so that users are not shown the wrong bank's logo.

Right now the binding code sets tvBank to the bank code, or to an empty string when the code is null. It then loads the logo only when getIcon() is non-empty, by decoding the Base64 string and passing the bytes to Glide, which loads it as a bitmap with fitCenter into ivLogo. When the icon is empty, nothing touches ivLogo. A recycled holder therefore keeps whatever bitmap the earlier bank left there. Worse, a Glide load started for the earlier bank may still be pending and could finish after the rebind.

My fix is to add an else branch for the no-icon case. It calls Glide.clear(ivLogo) so any pending request is cancelled, then sets the drawable to null. Setting null alone would not be enough, because a late Glide callback could still write into the view. I also need to update the comment above the check, which currently says the view is left as is. A test should bind a row with an icon, rebind the same holder to a bank with an empty or null icon, and check that ivLogo has no drawable.